TeamMapActivity's handling of the search screen's result (request 6007) compares the result code against the bare numbers 1001 and 1002. Only a comment says these mean "address picked" and "card stack picked". If the search screen's codes ever change, the map quietly stops reacting. The check should be tied to the codes the team map search screen itself defines, so the two sides cannot drift apart.

Today, onActivityResult for request code 6007 checks resultCode == 1001 and reads a MapAddress from "MAP_ADDRESS_INTENT_KEY". It then clears hasMyLocation and recentres the card list through cardListFragment.onClickReference. A code of 1002 reads a SharebookStack and calls presenter.moveToCard with its main card. The numbers are duplicated knowledge: the search screen sets them, and this activity only matches them. A comment sits in for a named constant. The same cleanup is going on across the project, with MybookMapActivity using MapSearchFragment's constants, and elsewhere StackActivity, GreetingCandidatePreviewActivity and the Activity.RESULT_ constants.

I'll compare against TeamMapSearchFragment.RESULT_ADDRESS and RESULT_CARD and drop the now-redundant comment. That makes the fragment, which probably calls setResult, the single owner of the values. I need to confirm those constants exist there with the same values the fragment actually sets. Otherwise behaviour changes silently. The intent extras and the branch bodies stay as they are, and other result codes still fall through with no action. A test should check that each constant delivered for request 6007 routes to the address path or the card path.